When the synchronizer broadcasts a wrong-user message while the resumed activity is not an AppCompatActivity, the broadcast receiver tries to show the wrong-user dialog anyway. This can crash the app. The dialog should appear only when an AppCompatActivity is in front, as the other dialogs already do.

The receiver in ActivityStateHandler reads the message type from INTENT_MSG_KEY, which defaults to -1 and then matches no branch. The class comment says most dialogs require an AppCompatActivity, and the MSG_WRONG_USER branch is the exception. It checks only the message type, then casts activity to AppCompatActivity to call BYDialogCreator.getInstance(...).createWrongUserDialog(). If a plain Activity is resumed, that cast throws a ClassCastException inside onReceive.

The fix matches the other branches: I add an instanceof AppCompatActivity check to the MSG_WRONG_USER condition, which drops the message silently when the activity cannot host the dialog. The class comment then changes from "most dialogs" to "dialogs". Adding a try/catch around the cast would hide the problem rather than express the rule. A test should send MSG_WRONG_USER with a non-AppCompat activity resumed and check that nothing crashes and no dialog appears. With an AppCompatActivity resumed, the dialog should still be created.